The flow-collection helpers our view models use take differently named callbacks at each call site (onLoad, onFailure, doOnNext, loading, exception and so on). We want one consistent callback set, so every screen reads the same and error handlers cannot be silently mis-bound.

In this summary view model, both collections pass their error handler as a trailing lambda after the other callbacks. That handler builds an error from an SQDException (falling back to a default SQDError), sends ShowError and logs the throwable. Under the unified signatures, the final parameter is an optional onComplete that defaults to an empty block, with onError before it. A trailing lambda would then bind to onComplete, leaving onError without an argument, so the call would not compile. So I pass the handler explicitly as onError = { ... } in both places and close the call after it. The handler body stays the same.

Naming it is clearer than relying on position, and it matches how the other view models are being migrated. A test should pin that a failing flow sends ShowError with the right SQDError and logs once. Per the helper's contract, a cancelled collection should not reach onError. The remaining call sites across the project still need a look for the same trailing-lambda pattern.